Prefix checks across the app go through a project-local string helper, StringUtils4.startsWith, which takes an extra trailing numeric argument. Each such check should instead use the standard Kotlin string library with the same case-sensitive behaviour. That drops a redundant helper dependency from each call site and makes the checks easier to read.

In VideoControlAudioRecognizer the device-model code calls StringUtils4.startsWith(model, manufacturer, false, 2). It then URL-encodes the model alone when the model already starts with the manufacturer, and otherwise builds a combined name. The false means case-sensitive matching. The trailing 2 is unclear, but the other call sites pass it the same way and only prefix matching is wanted. I'll switch to StringsKt.startsWith(model, manufacturer, false), import kotlin.text.StringsKt, and drop the StringUtils4 import. I'm choosing the Kotlin function over another project helper because the other call sites (PayHelper, UrlParser, ZebraWebViewClient, BaseWebViewImageChooser, Logger5) move to StringsKt the same way, which keeps things consistent.

The branch has to behave the same. A model that starts with the manufacturer is encoded alone, and a case mismatch still goes to the else path, since matching stays case-sensitive. A test should pin both cases, for example a model with the manufacturer prefix and one where the prefix differs only in case.